The call history adapter no longer builds against the current list-provider contract or the current user model. The provider interface has moved to a different package and renamed its members, and the user's quality flag is now read through a method call. History rows should compile and behave as before: the same list reaches the provider, rows bind the same way, and the VIP badge shows under the same conditions.

Today HistoryAdapter4Fragment imports ListProvider from the provider package. It satisfies the interface by overriding a mutable items2 property that returns getData(), and an onBindViewHolder2 method that forwards to the holder's bind. The interface now lives in the adapter package. It asks for a getItems() function returning a read-only List, and a bindItem method with the same parameters, so the old overrides no longer match anything. I will switch the import and rename both overrides. bindItem keeps delegating to viewHolder.bind(history, position). getItems returns the adapter's own items list. That is probably the same backing list getData() exposed, since callers already use setItems on this adapter, but I should confirm it in BaseRVAdapter. The result must not be a copy, because the provider has to see updates.

Separately, the user model now exposes isQuality as a function. The VIP badge check becomes user.isQuality() and keeps the same conjunction with the current user's flag. HistoryFragment needs the same call-site updates, and its PcHelper builder calls must move to the new names. A test should check three things: getItems reflects the data after setItems, bindItem forwards to the holder with the right position, and VIP visibility matches the previous condition.